The greeting screen's code carries a pointless "zero" constant. It appears as a static field on GreetingActivity, as a local in the click listener, and as unused locals in the delayed hint runnable. An unused coroutine import also clutters the listener. This noise should go so the index wrap-around and hint logic read plainly, with behaviour unchanged.

In GreetingClickListener.onClick I declare a local ZERO = 0 on every click, and it is used only to reset activity.index when the "next" branch runs past the last greeting. GreetingActivity holds a public static final ZERO that is set to 0 in a static initializer. GreetingDelayedRunnable reads it into a local named stable in both switch cases and never uses it. The `async` import in the listener looks unused too. None of this changes behaviour, but it suggests that zero carries some meaning it doesn't have. I'll write the literal 0 in the wrap-around, drop the local, and remove the static field along with its initializer.

Deleting the static field means every reader has to go. That covers both `stable` locals in the runnable, and any other files that reference GreetingActivity.ZERO probably need checking. The wrap condition itself, index > greetingList.size - 1, stays exactly as it is. A test should pin the cycling: stepping next from the last index returns to 0. The hint runnable should still reset hintCount to 1 in mode 0 and keep showing hints while the count stays under 5.